The close-future plumbing in OutputSurface, and the callback types it depends on, carry opaque names like y, h_2, k_2 and Y6.a. That makes the completion flow hard to follow and hard to test. Readers and tests need descriptive names for the completer, its future and the adapter, with behaviour unchanged.

Today OutputSurface builds its closeFuture by handing a DispatchHandler (kind 2) to C3.Y6.a. That handler stores the completer it receives into the public field y, and close() calls y.set(null) to complete the future. The code works, but nothing in V.h_2, V.k_2 or Y6.a says "completer", "future" or "resolver". The tests poke fields like done and y directly, so the intent stays buried. I'm renaming across the board: the completer type, its future type, the resolver interface and its method, and the adapter and its entry point. In this class, y becomes closeCompleter. close() keeps setting null on the completer, so behaviour stays the same.

Other files follow the same move. DispatchHandler's kind-2 branch has to assign the renamed field, and the tests switch from reading done to calling isDone(). They should assert that the completer bound by DispatchHandler is the one stored on the surface, that the "SurfaceOutputImpl close future complete" label is still returned, and that the future reports done after close.